The model classes and helpers carry many accessors, fields and long comments that nothing in the app uses. This makes it hard to see what sync actually relies on. Attachment in particular has getters and setters for uploader, user, module and creation date that no code calls. I want the unused code gone and the comments cut to what matters, with sync and parsing behaving as before.

Attachment has paired accessors for uploadedBy, userId, moduleName and datecreated, plus setType. As far as I can tell none of them is called. The fields can stay, because Gson fills them from their @SerializedName and Realm stores them as fields either way. I'll remove only the unused methods and trim the comments on isDeleted and the constructor, which still sets isSync to true. Elsewhere in SyncDBTransaction, getUnsyncObjects uses reflection through hasField to decide whether to filter on isDeleted. Attachment is the only class that marks deletions, so a direct clazz == Attachment.class check says the same thing more plainly, and hasField can go. The catch is that a later class adding isDeleted would need that check updated.

The other files get the same treatment. I'll drop unused setters and getters on Area, Discipline, Condition, FilterDataList and BulkModel, the unused filename on BulkModel, and email on User. User is a RealmObject, so removing a field changes the schema. The migration or schema version probably needs a look. PermissionHelper loses its null guard, so I still need to check that every caller passes a real context and a non-null array. InputStreamRequestHelper stops overriding getParams, which is fine only if its GET callers pass no params. Tests should confirm that unsynced, deleted attachments are still left out of the outgoing list and that Gson still parses attachment and bulk replies.